The service's features (VoIP calling, call-through via the access number, and IM: chat, groups and presence) are fixed in code, so a branded build or a stored preference cannot turn them on or off. They should come from the app's preferences, falling back to the build's resource defaults, so each deployment can choose its features. Tests should then set these features the way the app really receives them, instead of poking fields directly.

Today SIPProvider hard-codes VOIP = true, CALLTHROUGH = false and Config.IM = true as field initialisers. Tests that need another combination assign the fields directly and restore them afterwards: PhoneBookContainerActivityTest sets SIPProvider.getConfig().IM = false inside a try/finally, CallLogActivityTest forces VOIP and CALLTHROUGH in setup, and SIPProviderTest resets CALLTHROUGH in tearDown. I want these values read where the host, port and profile picture URL are already read, in the same initialisation path: prefs.getBoolean("voip"/"callthrough"/"im"), defaulting to boolean resources R.bool.voip, R.bool.callthrough and R.bool.im. Keeping the pattern of the existing string settings means a build overrides the defaults through resources and provisioning overrides them through the same "MobileDialer" shared preferences.

The field initialisers go away, so the values depend on that initialisation having run. The resource defaults probably need to match the old constants (voip and im true, callthrough false) so existing behaviour holds; I'll check the new bool resources. For the test, I write "im" = false into the "MobileDialer" preferences through RuntimeEnvironment before openContacts(). The test can then drop the try/finally and the SIPProvider import, assuming Robolectric gives each test fresh preferences and provider initialisation reads them afterwards. That's worth checking. The test still checks that the subscribed numbers tab is GONE, that the pager has 2 pages, that the favourites tab selects item 1, and that no "phonebook:2" fragment exists.